The factor contract no longer lines up with the rest of the data layer. It imports a DBFlow database type under an unclear short name (`com.raizlabs.android.dbflow.structure.b.g`), while the sync code and the generated adapters now use DBFlow's `DatabaseWrapper`, `ModelAdapter` and property classes. Several accessor and setter names also do not match the fields that factor classes keep, such as sort index, mandatory and locked. The contract should use the same database type and the same member names as its implementations and callers, so the model and sync code build together and each method means what its name says.

The `ModelEntry` interface is the shared contract for factor types. It covers display data, storage and sync fields. Its database-facing methods, `findOverlapping` and `saveAt`, take a parameter typed as `g` from `com.raizlabs.android.dbflow.structure.b`. The companion changes move `FactorQtySync`, `FactorAdapter` and `FactorQtyAdapter` to `DatabaseWrapper`, `ModelAdapter`, `Property` and `IntProperty`. An interface still typed on `g` will not accept the wrappers those callers pass, so I switch the import and both signatures to `DatabaseWrapper`.

The method names need the same alignment. `FactorAdapter` documents `serverFactorId` as `@see Factor#sortIndex` and has `mandatory` and `locked` columns. `FactorQtySync` already calls `getSortIndex()` and `setSortIndex(jsonFactor.sId)`. I rename the contract so that `copyFrom` becomes `createQuantity`, `isDeleted` becomes `isLocked`, `isSynced` becomes `isMandatory`, `applyTo` becomes `attach`, and `getRevision` becomes `getSyncedAt`. The setters change to match: `setServerId(Integer)` becomes `setSortIndex`, `setRevision` becomes `setModifiedAt`, `setClientCreatedAt` becomes `setBeginTs`, `setServerCreatedAt` becomes `setServerId(Long)`, `setServerUpdatedAt` becomes `setSyncedAt`, and `setServerDeletedAt` becomes `setEndTs`. `getColor` becomes `getColor2`. That name is unclear, so I still need to check it against what `Factor` and the other implementations declare. Renaming the contract keeps the interface as the single source of truth. The other option is adding adapter methods in each implementation, and that would leave two names for one field.

One risk is the overload swap. `setServerId` moves from `Integer` to `Long`, and an `Integer` argument does not convert to `Long`. So any caller still passing an `Integer` server id fails to compile instead of silently changing meaning. That is the behaviour I want, but I still have to go through every caller. The parameter names `serverId`, `revision` and `serverCreatedAt` keep their old labels. They do not affect callers, but they will mislead readers, so they are worth tidying later. The doc comment on `attach` still says it changes the entry in place, so implementations must keep that behaviour.

Every class implementing `ModelEntry`, plus its callers in sync, managers and UI, must be updated to the new names, probably including `UserAccount` and `FactorManager`. A test should pin down that `syncFactors` stores the server-supplied id through `setSortIndex` and that the non-synced check reads `getSortIndex`. It should also check that `findOverlapping` and `saveAt` work with a real `DatabaseWrapper`, and that `isMandatory` and `isLocked` report the `MANDATORY` and `LOCKED` columns.